The view bindings for the education-introduce screen look up their views through `R.ViewIds.*`, and the fragment's `@BindView` annotations do the same. Other binding classes across the app use that form too. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The screen's title, class duration, price and buy views should bind through the standard ids so the app builds and the screen populates.

`MyInfoEduIntroduceFragment_ViewBinding` assigns four `TextView` fields, `eduIntroduceTitle`, `eduIntroduceClassDuration`, `eduIntroducePrice` and `eduIntroduceBuy`, by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The fragment's `@BindView` annotations use the same `R.ViewIds` names. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably a nested class that no longer exists, and nothing referring to it compiles. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive in every binding, so instead I point each reference straight at `R.id` with the same id names.

The binding and the annotations have to agree, so the fragment changes together with this file. So do the other `_ViewBinding` classes and fragments that use `R.ViewIds`, such as the market-price, stock-selection and edu-cache bindings, including the `castView` calls. A search for any `R.ViewIds` still left is worth doing. Lookups stay required, so a missing id or a wrong view type still throws during binding. A test should inflate this fragment's layout and check that all four fields bind to `TextView`s without an exception.